IssueDetailState keeps its comments as a raw List, both in the field and in the constructor. Kotlin code such as the issue detail view model and a copy helper then sees an untyped list. Comments should be typed as a list of GHComment so callers get element types checked without casts.

Today the comments field of IssueDetailState and its constructor parameter are both the raw List type. The constructor passes comments through E4.m_2.f with the name "comments", which probably checks it is not null, and then stores it. Any Kotlin caller that builds or copies the state, for example one that starts from emptyList<GHComment>() or takes a comments: List<GHComment> parameter, works against an unchecked type. That means unchecked warnings, and element types nobody has verified.

The fix is to type both the field and the constructor parameter as List<GHComment> and import GHComment. The generics are erased at runtime, so the check in the constructor and the equals and hashCode behaviour stay as they are. I'll leave the static copy helper a alone here. Kotlin callers reach it through a copy extension that already declares List<GHComment>, and its own parameter type still needs a look. No runtime test really applies. Compiling the Kotlin callers without casts or unchecked warnings is the check.